The schedule repeat screen still builds its repeat-count wheel from the old picker item type in the common UI widget package. Meanwhile, the wheel picker dialog's radio-item callback is moving to the shared wheel item type used elsewhere in the app. This screen needs to follow, so it compiles against the new callback and keeps offering repeat counts from 1 up to the maximum.

Right now ScheduleRepeatActivity imports PickerItem from app.core.common.ui.widget.picker.model. It fills an ArrayList<PickerItem> with values 1 through maxCount, each labelled with its number. It also overrides WheelPickerDialog.OnRadioItemClickListener.onItemClick with a PickerItem parameter, storing item.getValue() into repeatCount and setting repeatDayText to that value followed by the frequency unit. The dialog's listener and setItems probably now work with app.picker.wheel.WheelItem, the same type ScheduleOrderActivity's VMR picker and the new VmrPickerItem subclass rely on. Until this screen switches, its override would no longer match the interface.

The fix is a direct swap of the type in the import, the listener signature, the list's element type and the constructor call. The two-argument WheelItem(int, String) constructor and getValue() presumably carry the same meaning, so the position-equals-value-minus-one note still holds. Leaving the old class around as an adapter is not worth it, since other screens are already moving. Before relying on this, I still need to check that WheelItem really offers that constructor and getValue(). A test should pick an entry from the wheel and confirm that repeatCount and the label reflect the chosen number, including the first and the last value.